Engine matches and tournaments have no tests. This covers pairing modes, cycles, openings taken from a PGN file, colour swapping, saving the games and ratings, and resuming or ending a saved tournament. Stopping engines can also fail when a slot counts as started but has no running process, which can happen as games follow one another or after the app restarts. I want matches and tournaments to run, resume and end cleanly. The standings and the ratings table should behave predictably, and that should be checked against the real Stockfish so regressions show up.

Today stopEngine in PrincipalActivity checks three things for each slot before stopping it: the engine object exists, engineOneStarted or engineTwoStarted is set, and the engine is not restarting. It then calls stop(), endReader, and starts a ReadyWaiter or ReadyWaiterAlt thread. Nothing checks that the slot actually has a process. In a tournament, engines are swapped between games, and a saved tournament is resumed after a relaunch. A slot can probably be marked started while its process is still null there. stop() and the reader cleanup then probably hit a null process. That crash would end a tournament in the middle.

The smallest fix is to add a check for a non-null process to both conditions. A slot without a process has no search running and nothing to read, so skipping it matches what the method is for. I could reset the started flags wherever a process goes away instead. But those places are spread out and harder to list fully, and a missed one brings the crash back. The guard in stopEngine covers every caller at once. Whether other methods that use process need the same check still needs a look.

Most of the work is tests in EnginesTest, and its class comment should now mention matches and tournaments. I add three helpers. installAs copies Stockfish under several names and installs each one from a folder. tournamentWith long-clicks the start button, opens menu item 10 and then the new-tournament item, ticks the engines, and confirms. name fills in the tournament name dialog and presses OK or cancel.

The first test plays a full match. It writes a fools.pgn into the tournament directory and sets the preferences: a fixed move level, opening option 3 pointing at that file, and a K-factor setting. Both games must follow the opening with colours swapped and end in mate. The results list must read sf1|sf2|0-1 and then sf2|sf1|0-1. Cup.pgn must contain the mating line twice, with sf1 as White first and a Round 2 tag. The ratings must come out at 1501 and 1499 with one win and one loss each. sf2 gains 10 and then loses 11 under K 20, while sf1 loses 10 and then gains 11, so order matters here. The final standings dialog must be titled "Cup (2/2)".

The pairings test pins several cases. A single engine gets a toast starting "Min 2 ". Two engines with two games per match get the same pairing twice. Cancelling the name dialog keeps lastFileName and leaves tournament mode off. Three engines confirmed with two cycles give all six pairings. Declining that dialog instead gives only sf1's pairings, four of them. A name typed as "Club.PGN" becomes "Club" and starts the tournament.

The resume test starts a tournament and sets gameNumber to 2. It saves, stops the engines and relaunches, which is where the null-process path probably shows up. Menu item 10 must now be titled "Cup", and resuming must play game 2 with sf2 as White in round 2. Ending through item 3 must switch off tournament mode and the engine game, show "Cup (0/2)", and leave nothing for loadTournament afterwards. The last test opens the ratings table from the standings. It edits a rating of 800, which must be stored as 1000, and blanks a field, which must be stored as 0. The new values must reach both engineStats and the estadisticas_motores preferences. Reset must bring the entry back to 1500 with zero counts, and emptying must clear the table.